The path-width converter for old models no longer compiles. ActiveObjectClass now exposes its scale, rail tracks and paths through the object-model interface types (OM-prefixed) instead of the concrete classes. The converter has to build against that API and keep scaling rail track and path widths per agent class, using each class's own scale, exactly as it does today.

Right now Path73Converter loops over every ActiveObjectClass, gets pixels-per-meter from aoc.getScale(), and passes each RailTrack and each Path to applyScaleToWidth. The accessors now return OM interface types, so getRailTracks yields OMRailTrack, getPaths yields OMPath, and getScale no longer gives a Scale directly. My plan is to iterate over the interface types and cast back to the concrete Scale and Path at the call sites, which keeps getScalePixelsPerMeter and applyScaleToWidth unchanged. The sibling converters (RailTrackWidthConverter, RoadDelimiterWidthConverter, PedestrianScale71Converter, RailScale71Converter) get the same cast-at-the-boundary fix.

Passing a rail track as Path assumes RailTrack extends Path. It probably does, since the old code already handed RailTrack to the same method, but I still need to confirm that. The casts only hold while every OM instance is the concrete implementation, so a test should load an old model containing rail tracks and paths, run the converter, and check the widths match what it produced before.